The fields in the Stalker settings class, and several in the shared app settings class, have names that do not match what they hold. The field called the session token holds the parental password, and the "database name" is really the preference key for whether content has been loaded. The portal URL holds the device id, and the content flags are a system UI visibility value. Anyone reading the login flow or the parental PIN check is misled. I want every field and accessor named for what it stores, with no change in behaviour and no change to values already saved on devices.

Today StalkerSettings keeps a set of static fields whose names describe something other than their use. The login activity saves a boolean preference under the key stored in `databaseName`, then reads it back to decide whether to call `loadContents()` or go straight to the main menu. So the value is a "content loaded" flag key, not a database name. `setPortalUrl` receives the string read under `deviceIdKey`. `sessionToken` is what the TV presenter's `verifyPassword` compares the entered code against, and the login test expects it to be "0000", so it is a parent password. `contentFlags` holds 67111942, a system UI visibility bitmask. The block `pendingError`, `lastCategory`, `lastUpdateTime`, `lastUrl` and `lastPlaylist` is really an auth key, a user id, a token lifetime, an access token and a refresh token.

The cause is naming, not logic, so the fix is a pure rename. I could add comments beside the old names, or keep the old accessors as aliases next to new ones. Comments drift and still leave call sites unreadable. Aliases would double the public surface of a class that is already mostly getters and setters. Renaming the fields and their accessors together is the cleanest option. The new names become `authKey`, `userId`, `tokenExpiresIn`, `accessToken`, `refreshToken`, `databaseLoadedKey`, `deviceId`, `parentPassword` and `systemUiVisibility`. AppSettings gets the same treatment where its fields are misnamed. `useSecureConnection`, `sortMode` and `autoReconnect` are loaded from the auto-play, video scaling mode and show-media-info preferences. `username`, `password` and `serverUrl` there become `portalUrl`, `settingsUrl` and `authPathSuffix`.

The main edge case is persisted data. `databaseLoadedKey` is used as a SharedPreferences key, so only the identifier changes. Its string value must stay "FrestDatabase", or every existing install would see the flag as unset and download content again. For the same reason `prefsName` keeps "ZFIX_XC". The static initializer repeats every field default, as its own comment warns. I have to rename in both places: `authKey` starts as "" and `systemUiVisibility` as 67111942 in the initializer as well as in the declaration. I also keep the comment on the auth key saying it starts empty rather than null, because callers still rely on that.

Kotlin callers reach these through property syntax and the static setters. The login activity's calls to `setPortalUrl`, `savePrefBoolean` and `getBoolPref` with the loaded-flag key need updating. So do the AppSettings assignments during login and `verifyPassword` in the TV presenter. Other users of the old getters, such as `getPendingError`, `getLastUrl` and `getContentFlags`, probably exist elsewhere and still need a search. The compiler will flag any I miss, since nothing keeps the old names.

`verifyPassword` currently calls `setLoading` twice in a row, once for each comparison. That is outside this rename, so I leave its logic alone and only swap the field name.

For tests, the login test should keep asserting the same things under the new names. After a successful sign-in the parent password is "0000" and the content-loaded flag is true. After a communication error the flag is false. Those checks pin down that the renamed key still maps to the same stored preference and that login behaves exactly as before.